MediaSessionForwarder currently mixes two unrelated jobs. It holds either a MediaControlsController (kind 0) or a MediaSessionOwner (any other kind) in one untyped field, and each callback casts that field according to kind. The owner path has no callers, and MediaSessionOwner is declared nowhere, so it keeps the class from compiling cleanly. The forwarder should handle only the media controls controller, while the unused owner behaviour is kept apart and out of the build rather than deleted outright.

Today the forwarder has two constructors, one taking a MediaSessionOwner and one taking a MediaControlsController, and it stores either in the Object field `target`. In both onActiveMediaSessionChanged and the all-sessions-removed callback, kind 0 checks for the main thread and works on the controller. In onActiveMediaSessionChanged it calls bindSessionInfo. In the other callback it logs MEDIA_CONTROL_ACTIVITY_CLOSED_LAST_ITEM_DELETED and runs onDismiss. Every other kind casts `target` to MediaSessionOwner and calls host.onMediaSessionsChanged(). Nothing constructs the owner form, and MediaSessionOwner is not declared anywhere, so that branch is dead and unresolvable. Since it is dead, I take it out of this class. I move the owner constructor and its default branches into a separate orphans class that stays out of the build, which preserves them for reference without dragging the missing type into compilation.

I keep `target` as an Object and keep the switch on kind, so the kind 0 behaviour stays the same. I only remove the owner constructor, the default cases and the doc wording about the owner. Narrowing the field type would be cleaner, but it touches more than I need now. One consequence is that a non-zero kind passed to the controller constructor now does nothing instead of casting to an owner. That is worth a look at the call sites, which probably only pass 0. A test should pin down that kind 0 still rebinds on session change, and that on removal it logs the event and runs onDismiss, both on the main thread.